The add-aura screens and callbacks are cluttered with statements that fetch a Logger, or build argument arrays for it, and then never log anything. They make the code harder to read and look like logging that doesn't happen. Remove this dead clutter without changing any behaviour.

In this callback, the failure handler takes TakeTriggerPictureActivity.LOG into a local variable in both branches of the out-of-memory check, but nothing is ever logged with it. The success path does the same just before it starts PositionOverlayActivity. These locals only load a static field and are never read, so they have no effect. Once they go, the Logger import becomes unused and can go too. The out-of-memory branch is left with an empty body, which is still valid. I keep it because its comment documents that this case shows no dialog. Wiring in real log calls is the obvious alternative, but it would add new output and is a separate choice.

Sibling classes have the same leftovers and need the same cleanup. These include the click and auto-focus listeners, the crop controller, and the name/channel callbacks. The image-loading callback also calls getResId() and keeps an R.string value that it never uses. A test should confirm the dialog still appears for network errors and not for out-of-memory. It should also confirm the overlay activity still starts with request code 1001.